In fragments built on BaseVmFragment there are two problems. When a user opens the album or camera picker and then cancels, a loading indicator appears and never goes away. Also, the back-press handler stays tied to the fragment itself instead of its view, so it can keep intercepting back presses while the fragment's view is gone. Cancelling should leave no loading state behind, and back handling should follow the view's lifecycle.

In the album and take-photo branches, the callbacks from getImageFromAlbum and getImageFromCamera launch a coroutine that calls showLoading first and only afterwards checks uriStr with let. If the user cancels, uriStr is null. The loading dialog is then shown, but the block that compresses the image is skipped, so nothing that follows ever dismisses it. The fix is to call showLoading inside the let, so it runs only when a path actually exists. I prefer this to adding a dismiss in a null branch, because showing and then immediately hiding a dialog would make it flicker for no reason. I still need to check that the dismiss inside getCompressorFilePath's callback runs on both its success and failure paths, but that part is unchanged.

For back handling, addCallback(this) ties the callback to the fragment's lifecycle. A fragment can outlive its view, for example on the back stack after a replace, and every time onViewCreated runs again it registers a new callback. Those callbacks pile up, and stale ones can swallow back presses. Registering with viewLifecycleOwner scopes each callback to one view instance. The comment above it should be changed to talk about the view lifecycle. The 500 ms enterTime guard stays as it is. A test should check three things: cancelling the picker shows no loading, back behaves normally after the fragment returns from the back stack, and only one callback is active.